FeedbackConfig publicly exposes setters for the minimum feedback length and the status-bar-fit flag, but neither is meant to be host-configurable. Setting an odd minimum already yields a confusing message (asking for 300 produces a "no fewer than 200" toast). The minimum should always be 10 and status-bar fitting always off, with no way to change either.

Today FeedbackConfig holds a mutable minContentLength that defaults to 10 and a statusBarFit flag that defaults to false, each with a public setter. The screens read them through getMinContentLength and isStatusBarFit. The only caller of the minimum setter I know of is the jobs test. It resets the minimum in setUp, and it sets 300 to check a toast that reads "反馈内容不能少于200个字". So something elsewhere probably clamps the value, and the message then disagrees with the requested number. Rather than fix that clamping, I want to remove the knob. I'll make both fields final, with 10 and false, and delete both setters. The getters stay, so the screens keep working. The class comment should say plainly that the app key, hints and theme go through FeedbackManager, and that the contacts are the other thing the host sets.

Any other callers of the setters will stop compiling, so I still need to search the project for them. In the test, the setUp reset and the 300/200 block go away. The 10-character toast assertion stays and pins the fixed minimum. Some now-unused imports in the test can be tidied as well.